The payment response classes, GetInvoiceResponse among them, build `equals` and `hashCode` from helpers whose names say nothing. `rm.i.a` stands for null-safe equality and `rm.i.e` for a non-null parameter check. Near-duplicate `StringUtils`/`HashUtils` classes are also scattered across unrelated packages, so each model does the same job through a different, unclear helper. I want every model to use one recognisable set of equality, null-check and hash helpers. Equality and hash results must not change. The goal is that `equals`/`hashCode` can be read and reviewed without first working out what each helper does.

Today `GetInvoiceResponse.equals` compares its nullable fields with `i.a(...)` from `rm.i`, in declaration order, and stops at the first mismatch. The fields are applicationCode, applicationName, ownerCode, ownerName, invoiceId, invoiceDate, image, invoice, paymentInfo and error. `invoiceStatus` is a primitive and is compared with `!=`. cards, methods, receipts and meta are compared with plain `.equals` and no null guard. `hashCode` mixes `invoiceStatus` in through `v.HashUtils.hashOf`. It folds meta's `traceId` in through `a0.StringUtils.addHash(acc, 31, traceId)`. The code works, but nobody can tell from the call sites what `i.a` or `addHash` guarantee.

The real problem is that there is no shared vocabulary. Sibling classes use the same ideas through different helpers. `InvoiceVO` pulls from `enums`, `hashing`, `paymentstate`, `rm` and `strings`. `Invoice` and `PaymentOperation` use `intrinsics.Intrinsics`, `strings.StringUtils.mixHash` and `enumutil.HashUtils.ordinalHash`. `JalleRixPaymentSBP` uses `rm.i.e`. Rather than add yet another wrapper, I am standardising on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is the null-safe equality that these call sites need. Its `checkNotNullParameter` is the parameter check. Anyone reading the code will recognise both names. For hashing I am moving to the shared `util.HashUtils` helpers, `ordinal` and `combineHash`. I could keep each file's local helper and only rename it, but that still leaves several copies that can drift apart.

In this file, every `i.a` becomes `Intrinsics.areEqual` and the `rm.i` and `a0.StringUtils` imports go away. I am deliberately leaving the field order and the unguarded `.equals` calls on cards, methods, receipts and meta as they are. This is a readability change, not a change in behaviour. In `hashCode`, `HashUtils.hashOf(invoiceStatus)` becomes `util.HashUtils.ordinal(invoiceStatus)`. The `addHash` call becomes `util.HashUtils.combineHash(this.meta.traceId, acc)`. Note that the argument order flips: the string comes first and the accumulator second, with no explicit 31. I write `util.HashUtils` fully qualified because the file still imports `v.HashUtils`. Whether that import is still used elsewhere in the file needs a look.

The risky edge cases are all in hashing. First, I have to confirm that `combineHash(s, acc)` produces exactly what `addHash(acc, 31, s)` produced, and that `ordinal` matches `hashOf` for the status value. If either differs, hashes change, and cached sets or maps keyed on these objects would behave differently. Second, `traceId` may be null. I need to check that `combineHash` treats a null string the same way `addHash` did, not throwing where the old helper returned 0. The error field still contributes 0 when null and is still added last without a further multiply, and that part stays untouched.

The same substitutions have to land in the other models. `InvoiceVO` switches its check and equality calls and uses `HashUtils.ordinal` for loyaltyInfoState. `Invoice` and `PaymentOperation` move from `intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `PaymentOperation.hashCode` switches to `combineHash`/`ordinal`, and its `toString` switches to `util.StringUtils.appendAndBuild`. `JalleRixPaymentSBP` replaces its `i.e` checks. The `Invoice.paymentInstrument` field also gets a properly named `PaymentInstrument` type. Any remaining callers of the old helper classes should probably be found and migrated before those classes are removed.

A test should pin down the behaviour for `GetInvoiceResponse`. Two instances built from identical values must be equal and hash equally. Instances where a nullable field is null on both sides must still be equal. Changing any single field, including `invoiceStatus`, must break equality. Most importantly, the test should assert a fixed `hashCode` value for a known fixture, computed with the old helpers, including a case with a null `traceId` if that can be constructed. That catches any divergence between the old and new hash combiners.